The null-arguments failure message in ArgumentsBundleProvider is assembled through a separate MessageBuilder helper, while the StringBuilders utility it already uses could do the job. The message should come from StringBuilders alone, so there is one way to build strings and a dependency goes away.

Right now ArgumentsBundleProvider.invoke() fetches fragment.getArguments(). When that is null it throws an IllegalStateException whose message is "Fragment ", then the fragment, then " has null arguments". The StringBuilder seed comes from StringBuilders.withText, but the pieces are joined by MessageBuilder.build. That splits one job across two helpers. I want the joining to live in StringBuilders as well, through an appendAll that takes the builder plus the remaining parts and returns the final string. Then the MessageBuilder import can go.

Other call sites of MessageBuilder.build probably exist and need a look before I can drop that class. appendAll has to return a String so it still fits the exception constructor. It also has to append the fragment through its own toString, as build presumably does now. A test should call invoke on a fragment with null arguments and check the exact message text. It should also confirm that non-null arguments come back unchanged.